The group member selection adapter loads user and group avatars through image-loader classes and methods with opaque names such as c_2, d_2, b and chains of single-letter calls like a(), b() and c(). Nobody can tell from reading it what a call does, such as which drawable is the loading, empty-URL or failure placeholder, or whether caching is on. The adapter should use the image library's descriptive public API, with the same placeholders, bitmap format, caching and rounded corners. Avatars must look and load as they do now, and the code should be readable and maintainable.

Today the adapter builds two option sets in its setup code. `options` uses `headtest` for member avatars and `options2` uses `team_image` for the group avatar. Each is built with `new c_2.a_2()`, followed by three single-drawable calls, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, `a(new b(6))`, and a closing `a()`. Display goes through `d_2.a().a(url, view, options, null)`, once for the group avatar in the group header binding and once for a member avatar when `isNull(user.getAvatar())` is false. Nothing in the names says what any of this does. That is the whole problem: the behaviour is probably right, but it can't be checked or changed safely.

The builder chain lines up position by position with the universal image loader's builder. The three drawable calls are the loading, empty-URI and failure placeholders. Then come the bitmap config, memory caching, disk caching, a rounded-corner displayer with radius 6, and the final build. `d_2.a()` is the loader singleton, and its `a(...)` with four arguments is `displayImage(uri, imageView, options, listener)`. So I will switch the imports to `com.nostra13.universalimageloader.core` (`DisplayImageOptions`, `ImageLoader`) and `core.display.RoundedBitmapDisplayer`. I will retype both fields as `DisplayImageOptions` and rewrite each chain call for call with the named methods. I could wrap the options construction in a shared helper, since every adapter repeats it. But that changes structure across files, and I want each adapter to stay a like-for-like rename whose equivalence is easy to review.

Order matters most here. The two `a(true)`/`b(true)` calls must map to memory and disk caching in that order. The three drawable calls must keep their loading, empty and fail roles. If I mix up any of these, the code still compiles but loads differently. The radius stays 6, the config stays RGB_565, and the listener argument stays null. Member avatars keep `headtest` and the group avatar keeps `team_image`. The surrounding logic should not change: the `isNull` check, the INVISIBLE/GONE toggling of `avator` and `color_avatar`, `myuid` from prefs, and `maxnum = 100`.

The same opaque loader names appear in the other adapters: the group chat selection adapter, the contacts recycler adapter and the add-team list adapter. They need the same treatment so the old import paths are no longer referenced anywhere. In the contacts adapter, the guide-view classes also move to readable names. Other files probably still use the old names too, so I still need to search the project for `com.d.a.b` before the old package can go away. The build must resolve the named library classes, so the dependency setup needs a look.

A test should check that a member row with a non-empty avatar URL loads through the loader with the `headtest` placeholders and rounded corners. It should check that an empty avatar shows the colored placeholder instead, and that the group row shows `team_image` while loading and on failure. It should also confirm that images are cached in memory and on disk as before.